The touch handler in BaseActivity that hides the soft keyboard when a tap ends outside the focused field is hard to read. It uses bare magic values such as the literal 1 for the motion action and the string "input_method" for the system service, plus redundant float casts. A comment has to explain what 1 means. The wanted outcome is the same behaviour, written so it can be read and maintained without decoding the values.

The touch handler gets the focused view's position on screen through getLocationOnScreen. It shifts the event's raw coordinates by the view's left and top minus that location, then checks whether the point falls outside the view's bounds. If it does and the action is 1, it looks up the "input_method" service and hides the keyboard. The logic is sound, but the literals hide what it means. I want MotionEvent.ACTION_UP in place of 1 and Context.INPUT_METHOD_SERVICE in place of the string. Both constants hold exactly those values, so the behaviour cannot change. Once ACTION_UP is named, the comment that translated it can shrink to just state the intent.

The explicit float casts on getLeft, getTop, getRight, getBottom and the location entries add nothing. The int operands widen to float anyway when combined with getRawX and getRawY or compared with a float. Dropping the casts leaves the arithmetic and the mixed comparisons (< on the left and top, >= on the right, > on the bottom) exactly as they are. I keep the inconsistency between right and bottom rather than change behaviour in a cleanup. I need the Context import, if it is not already there. A test should confirm that an ACTION_UP outside the field still hides the keyboard and one inside does not.